The view binding code calls helper methods with unclear one-letter names, `Utils.a` and `Utils.b`. Readers can't tell what each call does. The bindings should use the helper's descriptive method names so it is clear which views are found, cast and required. The buttons must still bind and respond to clicks as they do now.

In this binding class, each button is first looked up with `Utils.findRequiredView`, which already has a readable name. The result is then passed to `Utils.a` along with the id, a description string and `Button.class`. From its arguments, `Utils.a` probably just casts the found view to the field's type. The name says nothing about that. Other binding classes mix `Utils.b` in the same way for direct find-and-cast lookups. I want the cast step to read as `Utils.castView`, so both create-wallet and import-wallet fields use a name that states its purpose. The arguments, the saved view fields and the debouncing click listeners stay exactly as they are.

I could add readable wrappers around the short names instead. That would keep two names for one operation, and it would be inconsistent with `findRequiredView`, which is already used by name. So I rename the call sites directly. Sibling binding classes need the same treatment. There `Utils.b` becomes `findRequiredViewAsType`, and one class that imports the helper under a short package alias has to switch its import to `butterknife.internal.Utils`. I still need to confirm that the `Utils` class actually provides `castView` and `findRequiredViewAsType` with these signatures. A test should bind this activity and check that both buttons are non-null `Button` instances and that clicking each still reaches `onViewClicked`.